The featurebox carousel adapter no longer builds against the updated tracking, content-model and image-loading libraries that the rest of the module is moving to. Its tracking payloads use enum groups that have been renamed, it reads frame pages and frame images through properties the model now exposes differently, and its image-target callback no longer matches the loader's interface. It also cannot be used outside its module or without a section fragment. The carousel should build and send the same click events as before, with the round thumbs showing each frame's square cover image.

Right now `FeatureboxAdapter` takes a non-null `SectionFragment` as its navigator. The concrete `FeatureBoxAdapter` accepts `SectionFragment?` and passes it straight to that parameter. That does not type-check, so the base constructor has to accept a nullable navigator. Wherever the base class uses `navigator`, it will then need a safe call, and I should check those call sites in the file. `FeatureBoxAdapter` is also `internal`, and it needs to be reachable from outside the module, so I'm dropping that modifier.

The click handler builds two `VPTrackingUiDto` payloads. Both use the old nested enum groups: `ScreenType`, `Type2`, `TrackingAction`, `TrackingActor`, `TrackingEventType` and `ClientElement`. The updated tracking DTO has these as `Location`, `Type`, `Action`, `Asset`, `Interaction` and `Element`. The other listeners in the module are being moved to the same names, for example `BigRowAdapter`, `MoreInfoClickListener`, `ShowMoreClickListener` and the product click, play and share listeners. So I map each constant one for one and keep the same argument order and values. That way the events that reach the backend stay the same. One condition compares `PLAY` with `OPEN`. It compares two constants, so it always picks `PRODUCT`. I'm renaming its constants without changing what it resolves to. Whether that comparison was ever meant to check something real is a separate question.

In `onBindViewHolder`, the position currently indexes `block.reorderedFramePages`. The model now exposes the pages as `block.framePages`, so I index that instead. The adapter's item count should probably come from the same list. If it still counts a different collection, a position could go out of range, and an out-of-range position still throws. I need to check that the count and the binding agree. The root content description is still the position index, so the mapping from position to page has to match what the click tracking reads from `pages.frame`.

For the thumb, the code currently reads `frame.image`, checks `isValid` and loads `url`. The frame now has an `images` container, and the round thumb is meant to show the square cover art, so I take `getCoverart11Url()`. Validity becomes a null-or-empty check on that string. If the URL is missing, no load starts and the thumb keeps whatever it already showed. That matches the old behaviour for an invalid image. The recycled-holder case needs care: a holder that showed an image and is then bound to a frame with no URL will keep the old bitmap. That was already true before, and this change doesn't touch it. The target size, the circle transformation and the `-1` width argument stay the same.

The image loader's `Target` interface now passes the failure exception to `onBitmapFailed`. The override has to take `(e: Exception?, errorDrawable: Drawable?)`, or it no longer overrides anything and the class fails to compile. It stays a no-op, so a failed load still leaves the thumb as it was. If anything else in the module implements `Target`, it needs the same signature, and I'll have to search for those.

Tests should pin down four things. Binding uses `framePages` order: the thumb tag and the content description follow the page at that index. When the frame has a 1:1 cover URL, a load starts with that URL, and when the URL is empty or null, none starts. Both click paths produce DTOs with the same location, type, action, asset, interaction and element values as before. Finally, `FeatureBoxAdapter` constructs and binds with a null section fragment without crashing.